In the province/city/county picker screen, choosing a new province or city leaves the lower levels from the old choice in place. The screen can then return a city or county that does not belong to the new parent. Choosing a level should clear everything below it. Confirming should also work when the county row is hidden, because then no county can be picked.

Today onActivityResult only sets the level that comes back. Case 9 sets shengName, shengId and tv_sheng. Case 10 sets shiName, shiId and tv_shi. The shi and xian fields from an earlier pick are never touched. If a user picks a county, then goes back and changes the province, the ids stay non-empty and the confirm check passes. The result intent then carries a city and county from the old province. The fix is to clear everything under the level just chosen, both the id/name fields and the TextViews. A new province empties shi and xian. A new city empties xian. The county case needs no change. Once those stale ids are cleared, the confirm check rejects the selection until the user picks the lower levels again, which is what we want.

The confirm check in onClick currently requires xianId in every case. But lay_xian can be GONE, and when it is, xianId can never be filled. So the county is only required while lay_xian is not GONE. Shengs and shi stay required either way. The service-community screen has the same stale-level bug and gets the same treatment. A test should pick a province and city, change the province, and check that the city and county texts are empty. It should also check that confirm then shows the toast and does not return a result.